When the startup codec probe recommends stream settings, they are only passed along as an event and are not reliably written into the app's settings. The recommended stream settings should become the current settings right away and be saved, so they survive a restart. Everything else in the settings, such as the catalog choices, must stay as the user left it.

Right now `RecommendedSettingsTarget.dispatch` hands `event.stream` to `viewModel.postUiEvent` and does nothing more. Whatever receives that event decides what happens next, and that path still needs a look. The probe's recommendation probably never reaches `settingsStore`, and it may not even reach `stateFlow`. I want `dispatch` to build the new settings itself: take `settingsFlow.value`, copy it with only the stream part replaced by `event.stream`, and leave every other field at its current value. Then I update `viewModel.stateFlow` and save through `viewModel.settingsStore` inside `viewModelScope`. Copying only the stream part matters because catalog choices and other user fields must not be reset. Replacing the whole `AppSettings` object, or routing this through the UI layer, would risk wiping them or losing the save.

Once this lands, the probe actually changes settings, which affects the existing stream tests. Their view model should register hardware H264/H265 decoders with Robolectric so the startup probe has something to report. It should also set the preset to Custom so the user's chosen codec is left alone; the probe logic that honours Custom probably lives elsewhere and needs checking. A test should pin down four things: the stream settings become the recommendation, the other settings stay unchanged, the store receives the same value, and a Custom preset keeps its codec.